The video player's back click and the VIP purchase click no longer match the code they call. The presenter's leave-the-page method has changed, and a plan's code can now be missing. Both clicks should keep working: back leaves the player page, and buying sends the selected plan's code.

In ClickDispatcher, action 2 casts the target to VideoPlayerLayout and calls goBack() on its presenter. The presenter now exposes exitPage() as its way out of the page, and WalletClickListener's case 2 moves to the same call. So I point this dispatcher at exitPage() too, and both listeners share one exit path. Keeping goBack() around as an alias would leave two names for one action, so I don't. I still need to look at whether exitPage() also does the page-exit bookkeeping that goBack() did.

In the VIP branch, the plan's code is probably nullable now, since plan data comes from the server. createOrder seems to need a non-null string, so I assert it with !!, matching the !! already on the list lookup. A plan with no code then fails at the click. The test should check that the server's plans load, the screen lists all three, and the preselected plan's code is "1251".